In the league standings list, a row for a team with no logo data can show another team's crest when it is scrolled into view. This happens because the row view is reused from elsewhere in the list. Rows without a logo should show no logo, so a team is never shown with the wrong crest.

Right now onBindSimpleLeagueStandingsRowViewHolder loads a logo through Glide only when JsonUtils.getCommentItem returns a "teamLogo" item, and it reads that item's "96x96" entry. When the item is missing, the method leaves the logo ImageView alone. Rows in a RecyclerView are recycled, so that view still holds whatever the previous team's load put there. There may also be a request still in flight that finishes later and overwrites the view.

I'll add an else branch that calls Glide.with(itemView).clear(logo). This cancels any pending request and drops the old drawable. It is better than just setting the image to null, because setting it to null leaves an earlier request free to land afterward. The case where teamLogo exists but "96x96" is null already goes through load, and that should clear or show a fallback; it is probably fine but still needs a look. A test should bind a row with a logo and then rebind the same holder with a team that has none, and check that the logo ends up empty.